Call sites in this class, and in many others across the app, go through a shared helper class in kotlinx.coroutines.internal whose class and method names are unreadable strings of look-alike letters and mixed-script characters. Nobody reviewing the code can tell what the calls do without jumping to their bodies, and the names are easy to mistype or confuse. The helper class and its methods should have names that describe what each one does. Behaviour must not change: the same values are put, printed and returned.

Right now fetchConfigWithCache1 builds a HashMap through three nested calls to one helper, passing 91, 27 and 33 with the strings "FXIJr", "HkRWw" and "TKKDu". A second helper takes 68, "key1", 28 and "key2" and returns an iterator over the map. A third prints each entry with ": " to System.out. The other method sorts an array, runs binarySearch for 70, and when the index is non-negative calls a fourth helper with "Found at: " and the index. All of these names are meaningless, so the real problem is readability, not logic.

I'm going to rename the helper class to CommonHelpers and give each method a descriptive name based on how it is used: putAndReturn, putTwoAndIterate, printEntry and printLabeled. Other files also use a no-argument map factory, newHashMap, and a factory that takes a string and ignores it, newHashMapAfterDiscarding. I'm renaming rather than inlining the calls, because inlining would spread put/iterate/print code across seven or more files. A rename keeps every argument order and return type as it is, so behaviour stays put, including map.remove("key1") running only after the loop ends and the constant returns 2538 and 105731.

Every importer of the old class needs its import and call sites updated together. Several other classes are affected, and there are probably more beyond those, so I'll search the whole project for any leftover references. A test should check that fetchConfigWithCache1 returns 2538 for both true and false and prints the same entry lines as before. It should also check that the search method prints only on a hit and returns 105731.